The generated binding classes, starting with the activity button binding, declare and cast their views as project-specific wrapper types such as RootLayout, AppTextView, ButtonView and LabelView. They also take a BindingComponent instead of the standard data-binding component. These types do not match the standard Android, Material and androidx data-binding types that the layouts and the rest of the binding layer use. The bindings should use the standard view types and androidx.databinding.DataBindingComponent so the classes line up with the framework and with each other.

Right now ActivityButtonBinding stores mTitleView as a RootLayout and mTextView as an AppTextView. Both public and private constructors take a BindingComponent. The call to the superclass casts slot 2 to ButtonView and slots 4 and 3 to LabelView. Those slots come from sViewsWithIds for ids 3 and 4 and from id-less lookup for slots 0 to 2. I plan to swap each custom type for its standard counterpart. RootLayout becomes android.widget.LinearLayout, AppTextView and LabelView become android.widget.TextView, ButtonView becomes com.google.android.material.button.MaterialButton, and BindingComponent becomes androidx.databinding.DataBindingComponent. I'll write them fully qualified so I don't have to touch the import block, which is the same approach the sibling bindings take.

The slot indices, the count of 5 passed to mapBindings, the setTag(null) calls, the dirty-flag reset and the CallbackClickListener wiring with id 1 all stay as they are. This is a type-level alignment, not a behavior change. The risk is the superclass: LayoutBinding's constructor has to accept MaterialButton, TextView, TextView in that order, or the super call won't compile. I probably need to check that it changes alongside this. The same applies to whatever creates ActivityButtonBinding with a DataBindingComponent.

The same substitution is going through DialogActiveAnnouncementBindingImpl, OfferItemBinding and DialogPhoneNumberBinding, and other bindings probably need it too. A useful test inflates the layout and checks that binding construction raises no ClassCastException. That would show each slot really holds a view of the declared standard type, and that clicks still reach the callback.